The binary NXG IPS parser records why a read failed by setting its error type to bare numbers: 5 for end of file, 3 for a missing file and 0 for an I/O error. The same numbers are repeated across several read and indexing paths, so a reader cannot tell what they mean, and a change to the shared error codes could silently drift out of step with this parser. I want every one of these assignments to use the project's shared, named parsing-error codes, with each failure still reporting exactly the value it reports today.

The parser has several places that read log data: the GZIP read path, the plain binary read path, readIndexing, a block near the dump handling, and another read routine further down. Each catches EOFException, FileNotFoundException and IOException. Each sets isParsingError to true and sets iErrorType to a literal. EOF gives 5 and also sets isLineOver. FileNotFoundException gives 3. IOException gives 0. A generic Exception catch follows; in the blocks I'm touching it only prints. The literals carry no meaning. The one in the dump-related block is worse, because its comment says it also covers an invalid-length case thrown in dump, and the 5 is easy to misread there.

The cause is plain duplication of magic numbers. The fix is to refer to the shared error-code constants in CommonData: PARSING_ERROR_EOF, PARSING_ERROR_FILE_NOT_FOUND and PARSING_ERROR_IO. They should already exist, since nothing else needs to change alongside this file. I still need to confirm their values are 5, 3 and 0. If any differs, callers that read iErrorType would see new behaviour, and that is not what I want here. I could add private constants inside this parser instead. But that keeps a second source of truth, which is the very drift problem I'm trying to remove, so the shared constants are the better choice.

I'm deliberately changing only the assignments, not the control flow. The catch order stays as it is, and FileNotFoundException still comes before IOException in the blocks that catch both. The isLineOver and isParsingError settings and the printed messages stay the same. The generic Exception handlers still don't set an error type. Changing that would alter behaviour, and it belongs in a separate discussion. Some FileNotFoundException handlers, such as the ones in readIndexing and the later read routine, fall outside the parts I'm editing. I should check whether they also assign a literal and convert them the same way if they do. I should also search the file for any other iErrorType assignment with a bare number so none are missed.

A test should pin the observable contract. For a truncated stream, iErrorType must equal the EOF code and isLineOver must be true. For a missing path, it must be the file-not-found code. For a stream that throws a general IOException, it must be the I/O code. In each case isParsingError must be true. Asserting against both the constant and its literal value shows the refactor kept the reported values unchanged.